The MIME type helper leans on string utilities whose names (k_2.k1, k_2.X0, k_2.Z0, j_2.r) say nothing about what they do. That makes prefix checks, blank checks and extension extraction hard to review or trust. The same cleanup is under way across the project. This class should read plainly with standard, well-known calls, and behave exactly as it does today for supported-type checks, categorisation and path-to-MIME lookup.

Today `isSupported` and `categoryOf` run a prefix test through `k_2.k1(mimeType, prefix, false)`. A match means "supported" in the first and category 6 in the second. `mimeTypeOf` rejects null or blank paths with `k_2.X0`. It finds the last occurrence of a separator with `k_2.Z0(path, sep, 6)`, takes the substring after it, and asserts non-null with `j_2.r`. Judging by the call sites, these are a case-sensitive startsWith, isBlank, a lastIndexOf with default arguments, and a not-null expression check. The names are unclear, though. I plan to replace them with the Kotlin standard library equivalents already used elsewhere in the project: `StringsKt.startsWith`, `StringsKt.isBlank`, `StringsKt.lastIndexOf` and `Intrinsics.checkNotNullExpressionValue`. I'm not adding local helpers, because the other files are moving to the same stdlib calls and consistency matters more here.

The main risk is `lastIndexOf`. Its defaults have to be spelled out: start from `getLastIndex(path)` and use ignoreCase false, which keeps the search a backward, case-sensitive scan. When no separator exists, the index is -1, so the substring starts at 0 and the whole path becomes the extension, as it does now. I keep the null guard in `isSupported` and the existing control flow unchanged. The imports for `ci.j_2` and `ji.k_2` go away. Tests should cover `isSupported(null)`, the prefix case mapping to 6 in `categoryOf`, and `mimeTypeOf` with null, blank, separator-less and multi-separator paths.